In MozillaDOMNodeIterator, the method that returns a boolean from the DOM bridge result stores that result in a local called isInteger. The name is misleading: the variable holds the integer value, not whether it is an integer. Rename it so the code reads honestly, with behavior left unchanged.

The method builds an argument array, calls DOMBridgeLibrary.performDOMOperation, and stores the returned int in isInteger, or 0 if the object is not an Integer. When flag is false, it sets result to 1 for any nonzero return and 0 otherwise, copies that back into isInteger, and returns isInteger != 0. The name suggests a type check, but the variable holds the returned number itself. That confuses anyone tracing the boolean logic. I'll rename it to value, which describes what it holds. I'm keeping the control flow exactly as is, including the redundant inner !flag test, so that this stays a pure rename.

MozillaDOMTreeWalker has the identical block, so I'll rename it there too to keep the two consistent. Sibling classes such as MozillaDOMCSSStyleDeclaration use a generic flag for error codes and lengths, and those are being renamed to match their meaning as well. Because nothing observable changes, existing tests should pass as they are. If one is wanted, it should check that a nonzero bridge result returns true and that a zero or non-Integer result returns false.